In MainActivity's menu layout code, the local variable that sizes the five menu buttons is named `thousandth`. That name is misleading. The value is the long side of the usable area divided by 13, and it is used directly as the button height, as the base for the bottom margin and as the base for the text size. Anyone reading or tuning the layout has to work out what the number really means. The variable should be renamed to say what it is, the button height. Layout behaviour and sizes must stay exactly the same.

Right now `onCreate`-style layout code in MainActivity computes `int thousandth=(int) (dpXareaDp/13)`. The comment above it says a long side of 1920 gives 147, and that buttons are then 147 high. The value then feeds the shared `lpABbutton` params. Its height is set to the value itself, and its bottom margin to the value times 0.15. Each of the five buttons (wordsearch, fillwords, crossjumble, crisscross, settings) gets a pixel text size of the value times 0.3. The width is computed separately from `dpXareaDp` and `dpYareaDp`, so it does not depend on this variable.

The problem is only the name. "Thousandth" suggests a 1/1000 fraction, but the value is a thirteenth of the long side. In every use it acts as the button height or as a base derived from that height. The comment already talks about the buttons being "147 high", so naming the variable `buttonHeight` makes the code agree with the comment and with how the value is used.

I considered a name closer to the math, such as a "thirteenth" or "unit" name. That would still hide intent, and if someone later changes the divisor the name would go stale. `buttonHeight` describes the role rather than the formula, which is the more durable choice. I am also leaving the redundant casts and parentheses, like `(int)(buttonHeight)` and `((buttonHeight)*0.3)`, untouched. Cleaning them up is harmless but widens the change beyond a rename, and keeping it a pure rename makes it trivially reviewable.

What has to change is every reference in this method: the declaration, the height and bottomMargin assignments on `lpABbutton`, and the five `setTextSize` calls. Since the variable is local, nothing outside the method can refer to it. No other file needs touching, but I will still check the rest of the method for any reference I might miss. The compiler will catch a missed one anyway, because the old identifier will no longer resolve.

Edge cases are essentially nil, because the arithmetic is identical. The integer truncation from the `(int)` cast on `dpXareaDp/13` stays the same. So do the 0.15 and 0.3 multipliers and their truncation or float conversion. One thing worth confirming is that no field or other local named `buttonHeight` already exists in MainActivity or in BasicActivity. A local with that name could shadow a field and confuse a reader, even though it would still compile. I will probably need a quick look at BasicActivity to be sure.

For testing, there is little to pin beyond behaviour staying the same. If there is any layout test or screenshot test, it should confirm that on a given area size the menu buttons keep the same height, bottom margin and text size. For example, a long side of 1920 should still give a height of 147 and a margin of 22, as the comment states. Otherwise a successful build plus a visual check of the main menu is enough.